In the photo picker, once the album scan finishes, the grid should show the camera roll's photos and the folder button should show its name. Picking another folder should swap the grid to that folder's photos. The camera roll can have no photos at all, and that case must show an empty grid instead of crashing. The folder list should show each folder with its cover and photo count.

Right now `SelectPhotoActivity` builds two index-aligned lists, `folderNames` and `folderPhotos`, in the private `addFolders`. Camera roll always goes at index 0. `loadPhotos` creates a main-thread `Handler` backed by `ScanResultCallback`. The scan result handling now lives in that separate class in the same package, and it has to reach into the activity. So `addFolders` and `loadPhotos` lose `private` and become package-private. I prefer this to keeping the callback as an inner class because it keeps the activity small and keeps the scan and result steps separately readable.

Switching folders happens in two places: the first display after the scan, and probably a later tap in the folder list. So I want one activity method that takes an index. It clears `photos`, refills it from `folderPhotos.get(index)`, calls `notifyDataSetChanged` on `photoAdapter`, and sets `folderButton` to `folderNames.get(index)`. The entry for camera roll may be null when the scan found no such bucket, so the refill must skip a null list rather than call `addAll` on it. The folder-list click handler still needs a look, to check that it goes through the same path.

A test should pin down three things. Showing index 0 with a null camera-roll entry leaves the grid empty and the button showing the camera-roll name. Showing any other index puts exactly that folder's photos in `photos`. Names and photos stay aligned.